The analytics tests only prove that something tracked during login reaches the Newt server. Nothing checks that an actual trading action is reported. When a user logs in as demo with Newt enabled and places a deal from the start, we need to know three things. The client statistics for that deal are posted with the right epic, action and final status. The deal confirmation reaches the app's other tracker. The session's login and screen-opened page views come through Newt. Without this coverage, a regression in deal analytics could ship unnoticed.

Right now the only test in AnalyticsJobsTest does everything inline. It grants ACCESS_NETWORK_STATE through the Robolectric shadow, turns on NEWT_TRACKER_ENABLED for the demo user, launches the phone, types the credentials and taps login. It then loops in 500 ms pauses for up to 15 seconds until newtEventNames() is non-empty. A second test needs the same login and a similar wait on a different condition. So I'll move the login into a helper, loggedInWithNewt, and the polling loop into a waitFor that takes a predicate. The existing test then reads as login, wait for any event, assert. It keeps its behaviour, including the println of the event names.

The new test drives a real deal. It taps buyButton and sets the size field to "1" through the IncrementalEditText's value. It taps "Place deal" with pauses between the steps, because the UI is asynchronous. I'm using fixed pauses rather than waitFor because there's no obvious state to poll for each screen transition. That's probably fine for now.

The shared state outlives a single test, so I record the client stats count and a copy of the dealing positions first. I also clear Instrumentation.metrics, so only metrics from this deal are counted. Afterwards I call retainAll on the dealing positions with the saved copy, so the new position doesn't leak into other tests. I take only the stats added after the recorded count and require exactly one with single(). That pins down that the deal posts one statistic, not zero or duplicates. A single assertEquals on "epic action finalStatus" expects "CS.D.EURUSD.CFD.IP createPosition confirm". A failure then shows all three fields at once.

For the app's tracker, I assert that some Instrumentation metric has "deal.confirmed.OPEN_POSITION" as its first element. For Newt, I wait until the event names contain both "login" and "screen_opened", then assert the same with the name list as the message, so a failure shows what actually arrived. If the tracker sends late, the 15-second bound in waitFor still applies and the assertion reports the gap.